The search fragment's search method is called `performSearch2`, even though its log line and its role refer to it as `performSearch`. The local that holds the search button is also oddly named. These names make the search flow harder to read and to grep for. I want clear, consistent names with no change in behaviour.

`performSearch2` in `SearchFragment` reads the text from `searchInput` and hides the keyboard. It shows a toast for an empty query; otherwise it saves the query to history before the results open. Its own log tag already says "performSearch()", so the "2" suffix is unclear and misleading. In `onCreateView`, the button local is called `setSearchButton`, which reads like a setter rather than a button. I am renaming the method to `performSearch` and the local to `searchButton`. I am not adding a wrapper or an alias, because that would keep both names alive.

The method is package-private and final, so every caller has to change with it. That means `SearchClickListener`, `SuggestionClickListener` and `SearchEditorActionListener`. While I'm at it, `PageButtonClickListener` has a `activity1` parameter and a `nextButton` local that actually holds whichever page button was clicked, so I'm renaming those too. Nothing here changes behaviour. A compile and a quick check that button, suggestion and Done-key searches still fire is enough.